Setting a wallpaper from the detail screen always reports "Set Wallpaper Success": the message appears before the wallpaper is written. When the image cannot be downloaded, or the device refuses to write it, the user is still told it worked, or told nothing. The user should see "Set Wallpaper Failed" in those cases. The detail screen also needs tests for several behaviours. System Back on a detail opened from home should go to that wallpaper's category, as the on-screen back button does. Swiping to a card whose details cannot be fetched should leave the current wallpaper and Back unchanged. Downloading should still work after the user leaves the app and returns.

Today the set-wallpaper dialog calls DialogSuccess.showDialog with "Set Wallpaper Success" at the top of onResourceReady, before PrefManager is read and before wallpaperManager.setBitmap runs. The catch block is empty, so a failing setBitmap or a missing PrefManager instance is swallowed after success has already been shown. There is also no onLoadFailed override. When Glide cannot fetch the image, nothing is reported at all.

The fix in the dialog is to show success only after setBitmap has returned, to show "Set Wallpaper Failed" from the catch, and to show it again from onLoadFailed. I could keep the early message and add an error afterwards, but the user would then see two contradictory dialogs. Reporting once, after the outcome is known, is the honest order. The interstitial still comes before setBitmap, as the comments describe.

On the test side, the failure cases have to cover both sources: a load failure and a write failure. I loop over a server-down case and a failing-shadow case. For the write failure, WallpaperManagerShadow needs a failing switch that makes setBitmap throw, and reset() has to clear it. These failure runs must come before the three success runs in setWallpaperOnEachTarget, because once the image is in Glide's cache a server outage no longer causes a load failure. Each iteration resets the shadow, and restarts the server if it took it down, in a finally block, so a failed assertion cannot leak state into the success loop. I wait for a dialog with tv_content and then assert the text.

The existing helper TestEnv.launch gives me only the activity, with no handle to drive its lifecycle. I switch open() to Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field. That lets the download test run pause, stop, restart, start and resume before tapping download. Leaving and returning should not break the storage permission request or the enqueue-and-report flow, and that test pins it down.

For navigation, I call onBackPressed on a detail opened with isBackCategory. The test expects the next started activity to be CategoryActivity and the detail to be finishing, matching what btnback already does. For the offline case, I take the server down, fling the list, let the handlers idle, then press Back and expect idCategory 1 still. That holds only if a failed detail fetch leaves the current wallpaper alone. Whether DetailActivity already guarantees this still needs a look. GetDataAPI now calls back with an empty list on a non-2xx status as well as on an exception, and the detail code probably has to treat that empty or failed result as "keep what you have" instead of overwriting the category. The sleep and idle are there because the fetch runs on an IO coroutine.

The changes around this are related. Every GetDataAPI method gains the empty-list callback on refusal, which a separate test covers with a 400 and a 404. ListFeatureAdapter now resets the loader, the ad frame, the name and the tag on rebind, so a recycled ad holder shows a wallpaper correctly. Both of these make the detail and home screens behave consistently when data is missing.